This Kotlin class does not build. The cursor calculation calls an unclear short-named member on the CollectionsKt facade, and Kotlin sources cannot reach that class. Paging should compile and set the cursor to the last positive id, or clear it when there is none.

When a page comes back, the code collects the positive ids into positiveIds. It then picks one of them with CollectionsKt.s, casts the result to Long? and stores its string form in model.cursor. Kotlin cannot import the kotlin.collections.CollectionsKt facade or call its members by that name, so both the import and the call fail. The name s also gives no clue what it returns. I read it as "last element or null": the result is nullable and feeds a cursor for the next page, so it is probably the last id. I'll use the stdlib extension lastOrNull() and drop the import. The Java files around this only need their CollectionsKt calls renamed to real names such as collectionSizeOrDefault, with a default of 10 passed as a second argument. Kotlin files also need the import removed and plain extensions, operators or inline expressions used in their place.

For the edge cases, an empty positiveIds gives a null cursorId, so model.cursor becomes null, not the string "null". The later check that a page with fewer than 50 entries is the last one stays as it is. A test should pin three things. With several positive ids, the cursor is the string of the last one added. With no positive ids, the cursor is null. Non-positive ids never become the cursor.